When the updater finishes downloading, it cleans out the download directory and the app cache. It deletes every .apk and .apk.temp file there except the new version, including packages that belong to other apps. A shared download folder can lose other apps' installers. Cleanup should touch only this app's own old packages.

Right now cleanCache lists the directory and deletes any file whose name ends in ".apk" or ".apk.temp", unless it ends with "_" plus the version code and ".apk". Nothing checks ownership. The configured downloadDir is probably on shared storage, so another app's installer there gets removed. Our own files are evidently named with the package name followed by an underscore. So I'll also require the name to start with context.getPackageName() + "_". That means cleanCache needs a Context. I'll add it as the first parameter rather than rely on some global. Both callers in DownloadThread already have context, and both need updating: the downloadDir call and the getCacheDir call.

Old behaviour stays otherwise. Our other versions and leftover temps still go, and the current version's apk is kept. A test should place a foreign apk, something like "other.app.apk", in both downloadDir and the cache dir. It should then run a full update download and check that both files still exist.